The ViewHolder constructor in Adapter_Recommendedlist casts every findViewById result to the field's type by hand, for example RoundedImageView, TextView, LinearLayout and RatingBar. Since findViewById is generic, these casts are redundant noise and lint flags them. The same cleanup is wanted across the other RecyclerView adapters so view binding reads cleanly and the same way everywhere, with no change in behaviour.

Right now the ViewHolder constructor assigns each field, including imgpropicrec, txtrecname, the other TextViews, llback and rating, through an explicit cast on view.findViewById. With a compile SDK where findViewById is declared as a generic returning a View subtype, Java infers the type from the field being assigned, so each cast does nothing. It only repeats the field type and would need editing if a field's type ever changed. I'll drop the casts and keep the field names, the IDs and their order as they are. I won't switch to view binding or a generated binding class. That would touch layouts and build setup for what is only a tidy-up.

The main edge case is type inference: each call must assign straight to a typed field or a typed local, never go into an untyped context. Every assignment here does, so it still compiles. Runtime behaviour doesn't change either, because a wrong widget type in the layout still throws ClassCastException at the same assignment. The same edit applies to the sibling adapters, including the dialog lookups in the timeline adapters, which assign into typed locals. No new test is needed. The check is that the project compiles and the recommended list still binds its views.